If someone opens My Profile and leaves it, for example by tapping the Home tab, before the profile request comes back, the late answer still reaches the fragment that is no longer shown. It can fail there or write into a screen the user already left. A reply that arrives after its screen is gone should simply be dropped, so that opening My Profile again still loads the profile normally.

The settings test only covers the happy path today. It opens My Profile, waits for the name field to read "Ruth", and checks that the profile is filled and saved. Nothing covers a GET_PROFILE reply that lands on a ProfileFragment after the user has navigated away. I plan to keep a reference to that fragment, switch to tab_home, and let the main looper run for a second so the transaction and the view teardown have really happened. Then I run a CallAddr with the GET_PROFILE service by hand, using the old fragment as its receiver. Calling CallAddr directly forces the late answer deterministically, instead of depending on a real network race.

The fix itself is probably in the response path, CallAddr or ResponseHandler. It should check whether the target fragment is still added and has a view before delivering the result, and drop the result otherwise. That file still needs a look. After the stale call settles, the test returns through tab_more, opens myProfile again, and asserts that the fresh ProfileFragment is shown and fills in "Ruth". That pins two things. The dropped reply must not crash. It also must not break the next real load.